The urgency row in the maintenance request details does not hang together. Its binding expects an urgency field and callback type that its view model does not provide, and the form rebuilds the row as a different row type. The mapping from spinner position to urgency sits in an unrelated helper. The urgency picker should compile and work against one clear urgency type shared by the details row and the occupancy form.

The binding's selection handler reads the view model's callback as a RequestFormCallback, touches EnumMapper.instance, and converts the spinner position with ProfileInstallerAdapter.priorityFromInt. The rebind path reads an enumMapper field typed EnumMapper. RequestDetailsUrgencyViewModel, though, holds only urgency, accessState and a Function1 callback, with no urgency value at all. RequestFormCallback case 0 builds and swaps in EnumMapperItemViewModel instead of the details urgency row. MaintenanceRequestViewModel2 seeds the draft with EnumMapper.LOW, and OccupancyFormCallback case 17 goes through ProfileInstallerAdapter. The urgency concept is spread across names that say nothing about urgency.

I will introduce a RequestUrgency enum. It carries the legacy int value (1, 2), the service code string ("Low", "High") and level, the spinner position, which is the ordinal. A static priorityFromInt returns the constant at a position, or null when the position is out of range. That is better than keeping a general-purpose mapper, because every caller wants exactly these three views of the same value. The view model gains an enumMapper field of this type as its first constructor argument. The binding keeps the callback as a plain Function1 and invokes it with the looked-up constant. Case 0 must build RequestDetailsUrgencyViewModel and swap rows of that type. A null from an out-of-range position reaches case 0, which ignores it, so nothing changes. Tests should pin position 0 to LOW and 1 to HIGH, an out-of-range position to null, and the value and code of each constant.